When the two-button title/content dialog is rebuilt from saved state after its gravity was never set, the content ends up with gravity 0 rather than keeping its default layout. After an Activity recreation such as a rotation, the dialog should look the same as it did before.

In the restore branch, gravity comes back from savedInstanceState.getInt("gravity") with no default. getInt returns 0 when the key is absent. The field uses -99 to mean "not set", and the content view is probably only given an explicit gravity when the value differs from -99. If the key is missing, gravity becomes 0 after restore and is then applied to the content view, which changes its alignment. The fix is to pass -99 as the fallback to getInt so a missing key keeps the "not set" marker. I am not changing the save side, for example by always writing gravity, because a default on read handles both an absent key and older saved bundles.

The rightColor read has the same 0-on-absent behaviour. Whether 0 is harmless there still needs a look, but I am keeping this change to gravity. A test should recreate the dialog from a Bundle that has no "gravity" key and check that the content view's gravity is not overridden. It should also check that an explicitly set gravity survives a save and restore.